When issuing a member card in the AddMemberCard dialog, some unexpected server responses make the dialog return without any message. The user can't tell whether the card was issued. Every failed response should show a clear error, so the operator knows the card was not issued.

Right now the response handling in AddMemberCard is a set of nested checks on the returned JSON. In one branch the server supplies a "Detail" field, and the dialog shows it with JOptionPane.showMessageDialog before returning. Every other branch that misses the expected shape just falls through to a bare return, or to the end of the try block, and shows nothing. The dialog stays open with no feedback. Only a thrown exception reaches the catch block that shows the network-failure message.

I'll put a generic "发卡失败，服务端返回异常！" dialog, owned by AddMemberCard.this.getOwner(), on each of these silent failure exits at the three nesting levels. I won't restructure the nesting into one error path. That would take more rework of the surrounding logic than I can check here. One inner `return` seems to sit after the success handling, and I'll leave it alone. A test should give each malformed response shape and expect exactly one error dialog, no dialog on success, and the existing Detail message unchanged.